The import block in this Kotlin file has the webview `GTJavaScriptInterface` import placed between two `bundle.router` imports, which breaks the alphabetical grouping. The imports should be reordered so the router imports sit together and the webview import follows them. This keeps the header tidy and avoids needless noise in later edits.

Right now the `cn.gov.velsatia.gt4.bundle` imports run initializer, middleware, router (`GTRouterManager`), then webview (`GTJavaScriptInterface`), then router again (`RouterTestActivity`). In lexical order, `bundle.router.RouterTestActivity` comes before `bundle.webview.api.webview.GTJavaScriptInterface`, so the webview import is out of place. That is probably why a sorted-imports check or an IDE "optimize imports" keeps reordering it. The fix is to move the `GTJavaScriptInterface` import to just after `RouterTestActivity`. Nothing is added or removed.

I am leaving the rest of the header alone on purpose. That includes the `com.talvonia` import ahead of the `com.alibaba` one and the blank line between them. Sorting the whole block is a separate decision and would widen the change. Imports are order-independent in Kotlin, so behaviour does not change. The only thing to check is that the file still compiles and that any lint import-order rule passes for this block.